The StateListener callbacks are named onDeviceChanged and onEnabledChanged. In practice, recorders use them to push the formatted recording time and the near-limit flag. The names and the interface comment mislead anyone wiring up a module. Rename them so they say what they carry, and update every implementer and caller.

Today VideoRecorder and the DualSight, Cinema and Burst facades call onDeviceChanged with a formatted duration string. VideoRecorder also calls onEnabledChanged only when its nearLimit flag flips. Every listener treats the string as recording text and ignores the boolean. In this VideoModule the parameter is even called deviceName and passed straight to videoUi.setRecordingText. The interface Javadoc talks about device type and enabled state, which is simply wrong. I'll rename the methods to onRecordingTextChanged and onNearLimitChanged, and give the parameters matching names. Adding aliases alongside the old methods would only keep the confusion alive.

Because this is an interface, every implementer and every call site has to change together, or compilation breaks. Behaviour should stay identical. Here the destroyed check under synchronization stays exactly as it is, so late callbacks are still dropped. The empty near-limit handler stays empty. A test only needs to confirm the recorder still delivers text and the near-limit transition through the renamed methods.